Many `RouteUi` composables have names that don't match what they draw. The game item is called `showLocalizedRouteItem` and the auto-route toggle is `showAutoRouteContent`. Call sites are hard to read and easy to wire to the wrong function. Names should describe the rendered UI so the route screens can be maintained safely.

In this file, two item lambdas call into `RouteUi`. The first one passes game, region, the callback and the composer with flag 8 to `showLocalizedRouteItem`, and what it renders is a game card. The second remembers a `DispatchLambda(22, onUpdate, game)` and passes it with `isAuto` to `showAutoRouteContent`, which draws the auto-route card. I'm renaming these two call targets to `showGameCard` and `showAutoRouteCard`. The arguments, the flags, and the skip branch that calls `$composer2.U()` / `$composer3.U()` all stay the same.

This is a pure rename. I'm not adding wrapper functions, because aliases would keep the confusing names in use. Every caller has to change together with the `RouteUi` declarations. That includes the `o_2` case that also calls the game card, and the other renames in the batch such as `moveItem` and `showPingRow`. Nothing here should change behaviour, so a compile of the whole module and a quick check that these items still render and dispatch on toggle is enough to verify it.